The PIN setup screen still calls the shared UI helpers and the activity reference in the old way. It passes the activity or view into free functions for the action-allowed check, hiding views and logging the fragment arguments, and it reads `containerActivity`. The rest of the UI layer is moving to receiver-style extensions and to the base fragment's `baseActivity`, so this screen will stop compiling. The task is to bring the PIN fragment in line with that style. PIN entry, the fingerprint checkbox, the options menu and the pin-rules error dialog must behave exactly as before.

Today `BasePinFragment` reaches the hosting activity through `containerActivity` in several places. `showPinRulesError` casts it to `Activity` to build the `ErrorDialogBuilder`. `onOptionsItemSelected` and the set-PIN click handler pass it into `runIfActionAllowed(containerActivity) { ... }`. The fingerprint decision in view setup calls `BiometricPromptUtils.canAuthenticate(containerActivity)` twice, once in the condition and once inside the debug log. The fragment also logs its arguments with `arguments?.let { bundleToString(it) }` and hides the checkbox with `gone(binding.fingerprintCheckBox)`. All of these lean on helper signatures that take the target as a parameter.

The shared helpers are being reshaped so that the target is the receiver. The base fragment's activity is used as `baseActivity`, which `BaseActivationFragment` already does. Other screens are moving the same way, for example `caller.runIfActionAllowed { ... }` and singletons read through `getInstance()`. So the fix here is a call-site migration and should change no behaviour. I considered keeping thin wrappers with the old free-function signatures so this file could stay untouched. That would leave two ways to do the same thing and keep `containerActivity` alive for one screen, so I would rather update the calls directly. Concretely, `containerActivity` becomes `baseActivity` everywhere. `runIfActionAllowed` becomes `baseActivity.runIfActionAllowed { ... }`, `gone` becomes `binding.fingerprintCheckBox.gone()`, and the argument logging uses the extension on `Bundle` under its new name, with the import updated to match.

Nullability is the detail I need to check. The old code used `arguments?.let`, so a missing bundle logged null. `arguments?.toReadableString()` keeps that. The calls on `baseActivity` are not safe-calls, so I need to confirm its declared type in `KsBaseFragment` is non-null, or at least that these paths only run while the fragment is attached. The comment in `showPinRulesError` says the cast throws if the reference is not an `Activity`. That stays true with `baseActivity` and only needs its wording updated. `onOptionsItemSelected` still calls super and returns its result for every item, and the info item still opens home inside the allowed-action block. The set-PIN click still hides navigation before `performSetPin`.

Beyond this file, everything else that used the old helper forms or `containerActivity` has to move in the same pass, or the build breaks partway. `KsSharedPreferences.getInstance()` is already what this fragment calls, and that accessor is now a real `@JvmStatic` function, so that line needs no change. I also want to confirm that the renamed bundle helper produces the same text as the old one, since people may read the debug output when tracing navigation arguments.

For tests, I want to pin down a few behaviours. When `canAuthenticate` is false or fingerprint is already enabled, the fingerprint checkbox is hidden and `useFingerprint` stays false. When the device can authenticate and the preference is off, the checkbox starts checked. Selecting the info menu item calls `openHome` only when the action is allowed. Clicking the set-PIN control runs `performSetPin` through the same gate. A missing `NAVIGATOR_ARG_USER_IDENTIFIER` leaves `userIdentifier` null without crashing `onCreate`, including when `arguments` itself is null.